In BindCardFragment, the permission callback for the photo picker can crash. If Android delivers a results array with fewer than three entries, for example when the request is interrupted, reading the entries throws. The picker should still open only when camera, read storage and write storage are all granted. Any other result should show the existing "请先设置权限" toast instead of crashing.

In onRequestPermissionsResult, when requestCode equals PERMISSION_CODE, the check reads grantResults[0], [1] and [2] directly. It assumes the array holds one result for each of the three requested permissions. Android can return an empty array when the request is cancelled or interrupted, and then the first index access throws ArrayIndexOutOfBoundsException. I also want to rule out a shorter array in general, so I will not rely on the first-element check alone.

The smallest fix is to require grantResults.length > 2 before the three comparisons and let short-circuit evaluation skip the indexing. A short array then falls into the else branch and shows the toast, which is the right outcome, because permission was not confirmed. IdCardPostFragment has the same pattern under requestCode 100 and gets the same guard. A test should send an empty array and expect the toast with no crash, send three grants and expect showPick, and send a single denial and expect the toast.